The scripted test host can't act out several things a player does. A script can't leave the game for the home screen, start the game again from its icon, or tap a notification in the status bar. A "wait" lets time pass but never fires scheduled alarms, so local notifications never appear. A method's return value is printed but can't be used by a later command. The tests work around this with their own pause/stop, alarm-firing and restart code. These steps should be script commands, so that a whole session reads as a script.

Today the host's exec knows tap, link, type, wait, show, shot and reflective method calls. "tap" looks only among views and prints a "no view shows" line otherwise. "link" hands an intent straight to the first screen's controller with newIntent. "wait" only idles the main looper. start builds the launcher activity from the intent it is given and keeps no copy. When a reflected method returns something, it is only printed. So the push tests pause and stop the launcher through Instrumentation, fire alarms by hand, and replay a notification's content intent themselves. The launcher test restarts by calling start again with a fresh intent.

The key gap is time. idleFor moves the looper and SystemClock's elapsed realtime. The file's own new comment says the wall clock the code reads, which it sets its RTC alarms by, does not move with the waits. So an RTC alarm set for now plus 60 seconds never comes due on its own. I plan to count the time that waits have let pass in a static field. The first time I see each alarm, I record how far the waits had gone at that point. Its due point then becomes its trigger time minus the wall clock, plus that recorded count. ELAPSED alarms compare against elapsedRealtime with the same count subtracted as a base. pass(ms) picks the earliest alarm due by the end of the wait, idles up to it, fires it, settles, and loops. An alarm that a fired alarm schedules is then handled too. I reject the simpler route of idling the whole span and firing everything scheduled afterward. That would fire alarms not yet due and lose their order. Because the check is at <= nextAt, an alarm due exactly at the end of the wait still fires. putIfAbsent keeps the first count for each alarm. start clears the map and resets the count.

For leaving and coming back, "home" pauses and stops screen 0 and marks the player away. While away, roots() returns no windows, so show and tap see no app views. bringBack, used by both link and a notification tap, restarts the controller if the player is away. It then delivers newIntent and resumes, which mirrors a singleTask launcher coming to the front. "restart" finishes the launcher and destroys the screens top first. Screen 0 is already stopped when the player is away, so it is only destroyed. Every other screen is paused and stopped first. Then it launches again with a copy of the intent the icon first gave, which start now keeps. That way a relaunch carries the original extras, as an icon would.

"tap" falls back to a notification whose title or text equals the words, and only then prints the no-view line. Opening it cancels it first if it is auto-cancel, then brings back its saved content intent. "show" also lists the active notifications with title and text, so a script can see what it can tap. A reflected call's result goes into the ${return} variable, so the next command can use it.

The tests move to the commands. PushJobsTest uses "home", "tap Raid" and "tap Your energy is full". After "wait 60000" it asserts one notification, and drops its background and tap helpers. LauncherTest uses "restart" and expects the icon's "-force-vulkan -logFile x" once Vulkan is enabled again. UserCenterJobsTest calls AccountModule code and types ${return}.

The tests should pin down several things. A wait of exactly the scheduled delay makes the notification appear without a manual fire. Tapping an auto-cancel notification removes it and delivers its data to the game. A restart hands the launcher the original extras. While away, show lists no app views.